The entry activity's ad setup still refers to the old config class, the old ad-loader package and the old per-tier native factories and listeners. The ad layer's registries now take function-typed revenue callbacks, so the activity is out of step with it. I want it wired to the current AdMob and AppLovin MAX native layout factories and revenue trackers. The slot names general_native, general_native2, general_native_banner and the three high_* slots must keep resolving to the right layouts, and paid events from both networks must still be reported. Singular initialisation must keep working.

Right now the entry activity builds two ad loaders. The first is an AdMobSource around an AdMobSourceRegistry. That registry gets a map of three slot names to the General* factories plus GeneralSourceListener.INSTANCE. The second is a HighSource around a HighSourceRegistry. It gets the three High* factories and HighSourceListener.INSTANCE. The loaders go into a list, and the static registry is cleared before it is refilled. Separately, initSingular fills an AdTestConfig with the key from R.string.ad_test_6, passes it to AdTestInitializer.init and builds an InitMessage from it.

The registries no longer match this. HighSourceRegistry now takes a Function2 of slot name and MaxAd. AdMobSourceRegistry takes a Function5 over the name, the AdValue and three more values. The old listener singletons don't fit either signature. The loader types now live under loader rather than qa, and the config object is InitConfig in the tracking package. So the imports and call sites have to follow.

I'm going to pass AdMobRevenueTracker.instance and AppLovinRevenueTracker.instance straight in, and swap each slot to the matching current factory. The AdMob slots get NativeAdWithMediaFactory, NativeAdMediaAltFactory and NativeAdTextFactory. The MAX slots get MaxNativeLayoutFactory, MaxNativeLayout2Factory and MaxBannerLayoutFactory. I could wrap the old listeners in small lambdas to satisfy the new types. That would keep two parallel reporting paths alive for no gain, so I'd rather use the trackers directly, since they probably already have the function shapes the registries expect. That still needs a look before I rely on it. I keep the slot key strings exactly as they are, because other code probably looks layouts up by those names.

Both registries now have global side effects in their constructors. HighSourceRegistry stores its callback in a static field, so the last registry built wins. AdMobSourceRegistry copies each entry into AdMobNativeAdOptions.Companion.optionsByOid and sets k_2.e_3. A repeated run of this setup overwrites the same keys and the same callback, which fits the clear-before-refill pattern. It can't stack duplicates there. The AdMob constructor also iterates the map it is given. The rewarded unlock test now passes a fresh HashMap rather than Collections.emptyMap(). Other call sites building these registries still need checking against the new constructor signatures.

A test should pin down a few things after this setup runs. AdLoaderRegistry should hold exactly the two loaders, even after the setup runs twice. Each general_* key in optionsByOid should map to the intended AdMob factory. HighSourceRegistry.revenueCallback should be the AppLovin tracker, and k_2.e_3 should be the AdMob tracker. A smaller check should confirm that initSingular builds an InitConfig whose key is the ad_test_6 string before init is called.